The shared helper class com.google.firebase.b_2 exposes its utilities under single-letter names. i builds precondition and index-check messages, and j creates a short toast from a context and a string resource. At call sites, com.google.firebase.b_2.i(...) or b_2.j(...) says nothing about what happens, so reading the precondition code or the many UI error paths means jumping to the helper each time. These two helpers should have descriptive names, and every caller across the app should be updated. Runtime behaviour must stay the same.

In f_2, the precondition checks build their failure text through com.google.firebase.b_2.i. This covers the boolean check with a long value, the element-index check, the start/end range check, and the static a(index, size, descriptor) helper. The templates use %s placeholders, for example "%s (%s) must not be negative" and "end index (%s) must not be less than start index (%s)". That fits a formatter that substitutes arguments loosely, so I'm naming it lenientFormat. In many other classes, b_2.j(context, resId) is always followed by .show(), and every call passes a short message such as unlock_failed or no_connection. So it builds a short-duration toast, and shortToast describes it.

I'm renaming rather than adding descriptive wrappers next to the old methods. Wrappers would leave two names for the same thing, and callers would keep drifting back to i and j. The rename keeps parameter order and return types, so each call site changes only the method name. The templates, arguments and the thrown exception types (IllegalArgumentException, IndexOutOfBoundsException) stay exactly as they are. The negative-size branch already builds its own message with a StringBuilder, so it is untouched.

Besides f_2, I need to cover every caller of j: the unlock and deal consumers, BlurSwitchListener, StickerView, PrivateVideoPresenter, the call fragments, RoomRingActivity, LoadingRunnable and others. Any remaining callers of i elsewhere probably need the same update, and I'll rely on the compiler to find them. A test should check that the index-check messages still read as before, for instance that a negative index yields "index (-1) must not be negative". It should also check that a toast still appears on the failure paths.